Some list holders still use the bare literal -1 in layout code. In the quotation fold holder it means opaque white, and in the access index adapter's footer it means MATCH_PARENT. Each use needs a comment to explain it, and a reader can easily mistake one meaning for the other. Replace these magic numbers with the named platform constants so the intent is clear and the explanatory comments can go, without changing any visual result.

In SubLayerFoldViewHolder, the bind logic calls setBackgroundColor(-1) on itemView and contentLayout in several places. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment exists only to say so. The value is the same as Color.WHITE, so switching to that constant changes nothing at runtime. It also lets me drop the trailing sentence of the comment. The note about recycled holders still matters and I keep it. The drawable-resource branches and the margin resets stay as they are. I add the android.graphics.Color import. I could define a local constant or a color resource, but the platform constant already says exactly what we mean. A resource lookup would add indirection for no gain.

The same kind of literal appears in AccessIndexAdapter's footer bind, where RecyclerView.LayoutParams gets -1 for width. There it means MATCH_PARENT, not a color. So I use ViewGroup.LayoutParams.MATCH_PARENT and trim that comment too. ViewGroup probably needs an import there, which I should check. This is a pure readability change. A quick visual check is enough: the top-layer and sub-layer items, and the footer width, should look the same as before.